MultiTapInput's public accessors have misleading names. The method that returns the sequence of keys a stroke touched is called computeAngles, and the one that returns those keys as a digit string is called netCurvature. Neither computes angles or curvature. That misleads anyone reading callers such as RingLayer, whose comments also talk about angle lists and curvature codes. The accessors and the local names in the sequence-building code should say plainly what they hold. Behaviour must stay exactly the same.

rebuildSequence walks the recorded points and asks listener.matchPoint for a key per point. It records a key only when it differs from the previous match and is below 8. The tracker starts at 8, so the first point on a key always counts, and leaving and returning to the same key counts again. The results are cached in keySequence and keyText. They are exposed through computeAngles and netCurvature, names that suggest StrokeAnalyzer's geometric meaning, which this subclass overrides with something different. The locals c_events, lc_e, c_e, b and keSeq make this harder to follow.

I'll rename the two public methods to getKeySequence and getKeyDigits. I'll also give the locals descriptive names: pointCount, lastKey, key, digits, sequence. The lazy-build logic, the sentinel 8 and the cut-off below 8 stay untouched. I'm renaming rather than adding wrappers next to the old names, because the old names are the confusion. Because these are public, every caller has to move with them. RingLayer checks whether the sequence is empty to decide between symbol recognition and the key path, and it appends the digits to its buffer. Its comments about "angle list" and "curvature code" need rewording too. Other callers still need a search. One thing to confirm is that StrokeAnalyzer itself, or other subclasses, still rely on computeAngles or netCurvature through a base-class reference. If they do, renaming here would stop overriding. A test should pin down that a walk over keys 2, 2, none, 2 still yields [2, 2] and digits "22", and that a stroke touching no key yields an empty sequence.